When a new photo is taken against a target that the project no longer lists, choosing the Facebook share from the photo viewer fails instead of telling the user what is wrong. Comparing the same photo already shows the "no target" message. Sharing should show that same message and not fail, so the viewer behaves the same way for both actions.

In BaseDisplayEdPhotoActivity the R.id.facebook menu case goes straight to showing the progress bar and loading the ING photo's original at 480x480 to hand to the share callback with the ED record. If the photo's ing_photo_id points at a target the project no longer has, ingPhoto is probably null, so that path breaks. The compare action already handles this by showing R.string.no_ing. The simplest consistent fix is the same guard at the top of the facebook case: if ingPhoto is null, show a long Toast with R.string.no_ing and break before the progress bar appears, so no spinner is left running. I would rather reuse the existing string and pattern than invent a disabled menu item or a new message.

The test should reproduce the real situation. It logs in, shoots a photo, and rewrites the saved ED metadata list so ing_photo_id is "999" instead of "101". It reloads the local photos, opens DisplayEdPhotoActivity with ingID "999", clicks the facebook item, and asserts that the last toast is the no_ing text.